The space app list's auto-launch setting isn't saved properly. Turning auto-launch on or off in a space should store the launch configuration in that room's account data under "m.app_launched". That way the choice persists for the user, the same way the expand/collapse state is to be kept.

Today `autoLaunchApp` looks up the room and calls `getLocalAliases()`. It then tries to `sendEvent("m.app_launched", …)` on the result, serialising `state.launchAppConfig.current()` with `MoshiProvider.moshi()`. A local-alias lookup is the wrong service for a per-room app preference. I'll switch to the room's `accountDataService()` and call `updateAccountData`, and obtain Moshi through `providesMoshi()`, matching the identical rework in `expendAppList`. `launchAppConfig` will be read with `invoke()` and cast to `LaunchAppConfig?`. The function reaches the session through the view model, which is why `AppListViewModel` will expose `session` and pass itself in.

Behaviour I keep: nothing is sent when the room is unknown, and `runCatching` still swallows failures silently. If the config isn't loaded yet, `invoke()` probably yields null. The `Map` cast then likely throws and gets dropped, and that path still needs a look. A test should toggle auto-launch in a space and assert that the room's account data of type "m.app_launched" holds the serialised config.